When an image download fails partway, for example because a read from the network stream throws, the temp file's output stream and the network input stream are left open. This leaks file handles and connections on every failed load. Separately, the stream handed to Glide's callback is not kept by the fetcher, so the fetcher cannot release it later. Both streams should always be closed, and the delivered stream should be kept so it can be cleaned up.

Right now fetchStream opens a FileOutputStream on image.cryptoPath plus ".temp" and copies inputStream into it. It closes both streams with FileUtil.close only after the loop and the flush finish normally. If the FileOutputStream constructor, inputStream.read, write or flush throws, neither close runs, and the open handles are lost. The fix is to move opening, copying and flushing into a try block and close both streams in a finally. I declare fileOutputStream as null first so the finally can tell whether the constructor ever succeeded. I also null-check inputStream before closing it. hasContent stays declared outside the try so the empty-response check after it still works. Converting to try-with-resources would also work, but using the existing FileUtil.close keeps the close behaviour the same as the rest of the file.

In loadData I store the result of fetchStream(mImage) in mInputStream before passing it to callback.onDataReady. That way the fetcher's cleanup path can close it, which I probably need to confirm cleanup() actually does. A null result is still passed on unchanged. Tests should check three things. A read that throws midway leaves both streams closed. An empty response still ends with null. mInputStream holds the same stream that the callback received.